The GameScene field holding the Spawner is called inputHandler, but it does not handle input. It spawns the next actors each tick and holds the mode counter that enemies advance when they finish. The misleading name should be replaced with one that says what the object does, so readers stop hunting for input logic in it.

GameScene builds a Spawner in its constructor and stores it in the public final field inputHandler. In the update path, when no bonus is active, it calls inputHandler.spawnNext(actorPools, sceneHolder). Elsewhere, Creature, Hunter, FallingBirds and LevelState increment its mode field when they finish. HitTester and PlayerSprite read it, and PlayerSprite reaches back through its scene field. Nothing about it is input handling, so the name misleads. I'll rename the field to actorSpawner. It matches the type and the spawnNext call, and it sits naturally next to actorPools.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to move with it: HitTester, PlayerSprite.syncPhase, LevelState, FallingBirds, Hunter, both mode++ sites in Creature, and the RoundTest cases that set and assert mode. The existing test asserting that mode reaches 1 after the arm sequence, now read through actorSpawner, should pin down that the wiring is unchanged. Reflection or string lookups of the old name probably don't exist, but I'll grep to be sure.